The study overview tests carry scenario codes ("S12-S13", "s12…", "s13…") in their class comment and method names. These codes mean nothing to someone reading the suite. The names should describe only the behaviour under test, so the tests read clearly without any outside numbering scheme.

StudyOverviewTest names its two tests s12SubjectOverviewChaptersExpandToTopics and s13ExerciseSearchListsMatchesAndANewKeyReplacesThem. Its class Javadoc starts with "S12-S13:". Each name already describes the behaviour in full, so the numeric prefix adds nothing. It only ties the file to a numbering that a reader has to look up elsewhere. I am dropping the prefixes and lowercasing the first word so the methods remain valid camelCase. The comment becomes "The subject overview and the exercise search." The test bodies stay as they are.

I could keep the codes and explain them somewhere instead, but that keeps the coupling. Plain descriptive names are simpler. Other test classes probably use the same S-numbering, so I will apply the same rename there to keep the suite consistent. I also need to search for anything that refers to these methods by their old names, such as test filters, suites or docs. No behaviour changes, so the only check needed is that the renamed tests still compile and run.